The survey list screen and several other screens call model accessors and builder methods under names that the model classes do not define, so the app does not build. In this screen, the header, new/in-progress and completed-survey rows are built with names the survey list item class does not offer, and the check on a returned survey's result index uses a name the survey model does not have. Every call site should use the names the models actually define, so the project compiles again and the screens keep behaving as before.

Right now this activity builds its rows through MySurveyListItem.builder() using title, showViewAll, surveys and survey, and in the activity-result handler it checks completedSurvey.isIndexEnabled() before opening the heartbeat result. Those names do not match the accessors the model classes define, so the file cannot compile. The same kind of mismatch runs through other call sites: CompletedSurveyActivity builds the same item type, and WellmetricFact, Device, WellMetricListItem, the profile, reward and dialog helpers are all called with names they do not offer.

The fix is to change the callers, not the models. The models are used all over the project, so renaming them to fit one screen's guesses would spread the churn and risk breaking other callers. So the header rows take headerName and isViewAll, the completed rows take completedSurvey, and the result check uses isEnableDrarirelIndex(). The name is unclear, but that accessor is the one that means "index enabled". For both the new-survey and in-progress rows the list goes into newSurveys. The in-progress row used the same surveys setter as the new row before, so newSurveys is probably the one list field both row types share. I still need to check that the in-progress view holder reads from that same field. If it reads from another one, the in-progress section would render empty.

Behaviour has to stay exactly the same. The new header still goes in at index 0 right after the clear. View-all is false for the new and in-progress headers and true for the completed header. Each completed survey still gets its own row. The result only opens when the returned survey is non-null, completed and has its index enabled, and the list reloads in every case. Nothing about ordering or conditions changes, only the names. Because other changed files are part of the same effort, I also need a look at call sites I have not touched that might still use the old names.

A test should pin down the data list built from mixed survey input: the header text, the view-all flags, the row types in order, and that each row carries its survey or list payload. It should also check that the result screen opens only when all three conditions on the returned survey hold.